The abstract data-binding class for the header filter layout, HeaderFilterViewBinding, cannot be created or attached from calling code. It has only its constructor. It has none of the usual static entry points for inflating the layout (with or without a parent, with or without a binding component) or for binding an existing view. The same gap exists across the app's other binding classes: login, search, search tag, search item, rating and more. Code that uses these classes in the standard way needs those entry points to compile and work.

Right now HeaderFilterViewBinding extends ViewDataBinding and has only a constructor, which passes the component and root to super with 0 observable field slots. It has no static factory methods. Any activity, fragment or adapter that calls HeaderFilterViewBinding.inflate(...) or bind(view), as normal data-binding usage does, has nothing to resolve against. The sibling classes LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap, so I'm filling them all in one consistent shape.

I'm adding six static methods. The first is inflate(inflater, root, attachToRoot). The second is the same with an explicit component, and it delegates to ViewDataBinding.inflateInternal using R.layout.header_filter_view. The third is inflate(inflater), and the fourth is that with a component, which passes null as root and false for attach. The last two are bind(view) and bind(view, component), which cast the result of ViewDataBinding.bind for the same layout id. The overloads without a component fall through to DataBindingUtil.getDefaultComponent(), which matches how the library behaves elsewhere. I'm writing every class to this one template, not hand-tailoring each, so callers see the same API everywhere. The only per-class differences are the type name and the layout resource.

Edge cases are small. root is nullable, and component can be null. The inflate methods are marked NonNull. The bind methods carry no return annotation, and the cast assumes the view really comes from that layout. A test should inflate header_filter_view through each overload and confirm it returns a non-null HeaderFilterViewBinding. With attachToRoot true, the view should be added to the parent. The test should also check that bind on an inflated root returns a binding of the correct type. Other binding classes in the project that lack these methods still need a look.